When the edit-account screen opens, the birthday field is pre-filled from the stored profile in ISO form. The field's mask and its validation expect day.month.year with dots. The field should show the saved birthday in that dd.MM.yyyy form, so that saving works without retyping it.

Today EditAccountFragment fills changeAccountBirthday from persProfile.birthDate using DateUtils.isoDateFormat. The field's mask, though, is "__.__.____", where each underscore is a digit slot and the dots are fixed. The check that reads the field back probably parses that dotted day-first form too. So the pre-filled value doesn't match the mask, and a user who doesn't touch the birthday probably ends up with a broken or rejected date. The fix is to format with the dd.MM.yyyy formatter the mask expects, swissDateFormat, in place of isoDateFormat. I'll swap the import and add a short comment saying why this format was chosen. The null case still yields an empty string.

The test should stop typing the birthday in. It should assert instead that the field already reads "12.04.1988" after opening the edit screen, and then save with the other fields only. That makes sure the pre-fill round-trips through the same format as the check.